Classes such as ChartUpdateAction depend on unclear helpers like e3.h_2 and e3.g_2 for their lambda base class and their null checks. This makes the code hard to read and maintain. These calls should use the standard Kotlin runtime equivalents directly, and the behaviour should stay the same.

Right now ChartUpdateAction extends e3.h_2 and implements d3.p_2. It checks its incoming LiveNow with e3.g_2.e(liveNow, "now") before it reads fragment.p() and posts the update. From how the helpers are used across the project, e3.g_2.e acts as the parameter null check. e3.g_2.a compares values, e3.g_2.h throws for an uninitialized property, and e3.g_2.b and e3.g_2.d do the plain and expression null checks. e3.h_2 is probably the lambda base. I'm replacing them with kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I'm keeping the d3.p_2 interface and the rest of the body as they are, including the early return of S2.h_2.c.

I could write plain if-null throws inline, but the runtime's Intrinsics keeps the exception types and messages consistent. It also matches the other callers I'm converting, such as ClipActionHandler, SendPresence, LiveNow and Upload. The Lambda base constructor probably takes an arity, so I still need to check whether ChartUpdateAction's constructor passes the right argument for a two-argument function. A test should confirm that a null "now" still throws and that the return value is the same when p() is false.